When I save a new knowledge source from the detail screen with entries added to it, the entries don't end up stored under that source. Reopening the source from the manager list should show the entries I added. Without that, sources saved this way lose their content.

Right now the `insert` extension on `KnowledgeSourceRepository` just passes the source to `indexSources(arrayOf(source))`. The detail dialog builds its entries as fresh `Knowledge()` objects and appends them to `source.knowledge`, and nothing ever sets their `sourceId`. The Knowledge table links each row to its source through a foreign key on that field. So the new entries probably go in pointing at no source, or at a default one, and a later read of the source comes back without them. I'm fixing this inside `insert` rather than in the view model. Every caller of `insert` then gets the linkage, and it stays next to the point where rows are written.

The approach is to set `sourceId = id` on each entry of `source.knowledge` just before indexing. One thing needs checking: if `id` for a brand-new source is only assigned inside `indexSources`, I'd be copying an unset id. I should confirm the source already has its id at this point. Entries that were loaded already belonging to the source get the same id written back, which does no harm.

The test should cover the whole flow. Saving with no entries is refused. After adding one entry, saving closes the screen and the manager lists the source. Reopening the source from the list shows the entry's content.